The live-preview screen misbehaves in three ways. First, once a stream has played, the screen stays awake after playback stops or fails. Second, if the talk button is pressed and let go (or the talk is closed) before the talk has finished starting, the talk opens anyway and keeps running with nothing held. Third, the preview's SurfaceTexture is never released when the view goes away for good.

Wanted: the screen stays on only while a stream plays. A talk released before it starts is closed as soon as the start completes. The texture is freed when the view detaches for good but is still kept for resume.

Today handlePlaySuccess turns on setKeepScreenOn for textureView, and nothing turns it off again. setRealPlayStopUI and setRealPlayFailUI reset the buttons but leave the flag on, so a stopped or failed preview keeps the display awake. Every path to a stopped or failed state already goes through those two methods, so I clear the flag there. I update the comment in handlePlaySuccess to say the stop and fail UI clear it.

The talk problem comes from ordering. In the talkback_control_btn touch handling, ACTION_DOWN shows mTalkRingView and starts startVoiceTalk on its own thread, because that call blocks. Its result comes back through onTalkStatus, which moves to the UI thread. The release path, which probably goes through the method that clears mIsOnTalk and re-enables mRealPlayTalkBtn, can run while the start is still blocked. Any stop it issues then comes too early, and the later SUCCESS opens a talk nobody holds. I can't cancel the blocked call, and waiting for it on the UI thread would freeze the screen. So I record intent instead. A new mTalkPressed flag is set on ACTION_DOWN and cleared in that reset method. When onTalkStatus gets SUCCESS and the flag is false, I call mPlayer.stopVoiceTalk() right away. The release may already have called stop once, so stop can be reached twice; I still need to check that the player tolerates this. If the user presses again before the first start returns, the flag is true again and the talk is kept, which matches what they are doing.

For the texture, onSurfaceTextureDestroyed returns false, which keeps ownership in the activity. The framework then never frees the SurfaceTexture when the view really detaches. The activity also calls this method from onPause and ignores the return value there. Returning true therefore lets TextureView free the texture only on its own final detach, while the pause path still keeps the texture for resume. I rewrite the comment to explain this split. PlaybackActivity has the same pattern and the same keep-screen-on gap, and it changes alongside.

A test should hold the player's monitor so that startVoiceTalk cannot finish. It then sends ACTION_DOWN and ACTION_UP on the talk button and releases the monitor. It should see the talk become active and then go inactive by itself. After that, a normal press and release must still show talkback_rv and work as before. A separate check could assert that keepScreenOn is false after stop and after a failed play, and true after success.